The app's internal broadcasts currently go out system-wide. These are the WeChat bind result carrying the openid and the push notices for open screens. Any other app could see or send them. They should stay inside the app, and WeChat binding and in-app push handling should keep working as before.

PersonalIfoActivity registers WexxinBindBroadcaseReceiver with a plain registerReceiver for the "FROM_WEIXIN_BIND_RESPOND" action and unregisters it in its teardown. WXEntryActivity sends that intent with the openid through the context's sendBroadcast. The push path works the same way: GeTuiReceiver sends the "com.pribevan.yueqing.push" intent, and BaseActivity listens for it between onResume and onPause. All of these go through the system, although only this app needs them. I'm moving both senders and both listeners onto LocalBroadcastManager. Sender and receiver have to switch together, because a local send never reaches a context-registered receiver, and a global send never reaches a local one. I'm not adding permissions or setPackage, since the local manager keeps the traffic inside the process with little change.

Tests need care. LocalBroadcastManager's singleton outlives each test's application, so activities from earlier tests could still receive the broadcasts. The PersonalIfoActivity and GeTuiReceiver tests should clear its mInstance field before each test. They should then check that a bind response reaches the screen and that a push still shows its dialog.